The click listeners and adapters in the dashboard and chat screens hold their item callbacks under opaque names. The callback type is `kotlin.jvm.functions.l` with result type `kotlin.m`, and it is called through `.j(...)` or, for two-argument callbacks, `.h(...)`. Nobody reading or changing these handlers can tell what is being called without digging through the library. I want the callback fields, constructor parameters and call sites to use the standard Kotlin function types and their normal invoke method. Nothing should change at runtime: the same callback gets the same argument, and the null checks and ordering stay as they are.

Today ItemClickListener imports `kotlin.jvm.functions.l` and forwards each click through calls like `filterAdapter.onItemClick.j(filter)`, `planAdapter.onPlanSelected.j(plan)` and `poiAdapter.onClickCall.j(poi)`. The chat conversation branch is the same: it reads `onChatConversationClick` into a local of type `l`, calls `g0.u` and throws if that local is null, and otherwise calls `.j(conversation)`. The adapters declare the fields as `l<X, m>`, so the names are opaque all the way through. The behaviour is fine; the cost is readability, because `j` and `h` say nothing about what they do.

I want the standard `Function1` and `Unit` types and `invoke`, not a local wrapper interface. The adapters take these callbacks from Kotlin-style lambdas, so the stock function types are what the callers expect anyway. An extra adapter interface would just add another name to learn. The change has to be made everywhere at once, or nothing compiles. That means the field declarations and the unchecked casts in FilterAdapter and EnvironmentAdapter, plus the other adapters these listeners touch. It also covers DashboardMultiClickHandler and PairedClickListener, including the two-argument `onClickInfo`, which moves from `h` to `invoke` on what is probably a `Function2`. I also still need to check any remaining users of `l`/`m` elsewhere in the project.

Edge cases are about keeping the semantics identical. The null check on `onChatConversationClick` must still throw and never quietly skip. Side effects that run before the callback must stay before it, such as setting `temporaryPicture` from the `"temporary_pircure"` comparison. The argument passed must not change, for example `resolveFileUrl(fileAdapter, file)`. A test should click each item type and check that the matching callback gets exactly that item. It should also check that a missing conversation callback still throws.